Several calls on the Flutter method channel never get an answer. Missing or empty arguments, no main activity yet, or no provisioning interface all cause this, and the Dart future then waits forever. Each such case should fail at once with the usual 998 "Invalid arguments" style error. A string-map argument that holds null values is rejected today and should be accepted. Initializing the plugin a second time, for example with a new engine, should leave the handler on the newest messenger and should not pile up lifecycle observers.

Right now `initialize` in `VisaPushPlugin` creates a fresh `VisaInAppCoreApplicationObserver` on every call and adds it to the process lifecycle. The `MethodChannel` is only created when `methodChannel` is still null. So on a second initialize with a new `flutterPluginBinding`, the activity and event channel move to the new messenger, but method calls stay bound to the old one. Calls from the new engine probably never reach `onMethodCall`, and each re-initialize adds one more observer that reacts to the same lifecycle events.

For the observer, I want exactly one instance for the life of the object. A lazily created property fits because the plugin is a Kotlin `object`. As far as I know, the lifecycle registry ignores a second `addObserver` with an instance it already holds, so repeated initialize calls become harmless and I need no extra bookkeeping. For the channel, I drop the null check and always create the channel and set the handler on the current messenger. The other option is to keep the first binding and explain why, which is what the current comment does. But that is exactly the behaviour that breaks a fresh engine.

The bigger problem is silence in `onMethodCall`. In `initSdk`, `performLaunch` and `getSupportedRegionLogos`, work happens inside `mainActivity?.applicationContext?.let` plus an emptiness check. When either fails, `result` is never touched. `inquireQuote`, `decodePaymentContinue` and `handleAction` have an `if` on their required strings with no `else`. `startCardProvisioning` calls `provisioningInterface?.startCardProvisioning` and does nothing while it is null. A Flutter method call that is never answered leaves the Dart side hanging. The branches already use 998 for wrongly typed arguments, so missing values should give the same code, with the method name in the message. For the three context-dependent branches, I put an early guard before the `let` that replies and returns. That way I don't have to untangle the nested blocks, which then only run on the good path. For the three plain `if` branches, an `else` with `result.error` is enough. For provisioning, I use a guard with its own message, "Provisioning not initialized", because the arguments themselves are fine in that case.

One type check is too strict. The map check rejects any entry whose value is not a `String`, and that includes null. A caller that sends a key with a null value gets 998 even though the keys are valid. I relax it so that only non-null values that are not strings are rejected. Keys still must be strings. Whatever consumes the map downstream probably already treats a null value like an absent one, but that still needs a look. The error text in that branch says "decodePaymentContinue", which may be a copied label; I leave it alone here.

The sibling handler, `VisaWalletPlugin`, has the same silent branches for `initSdk`, `getSupportedRegionLogos`, `inquireQuote` and `startCardProvisioning`. It should get the same 998 replies, and its doc comments should say which branches still stay quiet, so the two handlers behave alike for Dart callers.

Tests should pin down several things. Each listed method, when called with a missing or empty required argument, completes with error code 998 and its own message and does not hang. The context-dependent methods fail the same way while `mainActivity` is null. `startCardProvisioning` before provisioning is set up returns 998. A string map containing a null value is accepted. Two initialize calls leave a single lifecycle observer and route method calls through the second messenger.